The game-room tests each wait for their game page in their own way. The mouse test has a helper that only finds the mouse page. The clear test and the words-matching test each copy out a polling loop: they idle the main looper, scan the main fragment's child fragments for their page type into a one-element array, and check isCanClick. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way to wait until a page of a given type is shown and ready for answers, used by all three tests, with no change in what they check.

Today the test class has a private helper, mousePage, that walks main.getChildFragmentManager().getFragments() and returns the first LiveGamePlayMouseFragment. The mouse test calls TestServer.waitUntil with a lambda. The lambda idles the main looper for 10 ms and checks that mousePage(main) is non-null and isCanClick. After the wait, the test calls mousePage again to get the page. The clear and matching tests can't use mousePage because it is tied to one type. Each of them writes the fragment scan inline and keeps the result in a one-element array, so the lambda can assign to it. The two scans differ a little from mousePage: they keep the last match, not the first. In practice there is likely only one page of each type.

The need is pure duplication. Three tests do the same thing: idle, find a child fragment of type X, check a readiness condition, then use the page. The array-holder trick shows that the shape is fighting the language. I'll make the lookup generic first. It becomes a static page(main, Class<T>) that uses type.isInstance and type.cast. Then I'll add awaitPage(main, type, Predicate<T> ready). It runs the same waitUntil loop with the same 10 ms idle and returns page(main, type) once the wait succeeds. Each test then passes its class and a method reference such as LiveGameClearFragment::isCanClick. That brings in java.util.function.Predicate.

I could instead widen mousePage to return Fragment and cast at each call site, or keep the array holder and just share the scan. Both leave casts or mutable capture in the tests. Passing the Class object gives type-safe returns and keeps the lambda free of side effects. Taking a predicate instead of hard-coding isCanClick costs nothing. It also doesn't assume the three fragment classes share a base type with that method, which I'd still need to check. I keep the "the question is open" comment in the mouse test next to the new call, since it explains what readiness means there.

Behavior should be unchanged. waitUntil still drives the looper in the same steps, and the condition still needs the page to be non-null and the predicate to be true. One subtle point: after the wait, awaitPage looks the page up again instead of returning the instance the predicate saw. The old mouse test did the same, but the clear and matching tests used the captured instance. Between the last successful check and the lookup nothing idles the looper, so the fragment list shouldn't change. Switching to first-match could only matter if two pages of the same type were attached at once, which would already be a bug in the room. If waitUntil times out, it presumably throws before awaitPage returns, so callers never get a null they would then dereference. I should confirm that in TestServer.

Nothing outside this test class changes. The rest of each test stays the same: finding the RecyclerView, clicking the right answers, and, in the matching test, reading selectAdapter and resultAdapter by reflection. The only edit there is renaming page[0] to page. The mouse test's assertions on the view pager's visibility and adapter count still run right after the wait, as before.

This is a test-only refactor, so the check is that the mouse, clear and words-matching tests still pass against the test server with the same assertions. If one now fails, that means the helper's readiness condition or lookup differs from what the inline loop did, most likely through the type check or the re-lookup after the wait.